The request-building code for generated Spring MVC tests names its short-lived variables in an uneven way. Loops over `sections.entityFields` and `sections.actions` each use their own descriptive name, and the `PathVariableInfo` constructor takes parameters that share the names of the fields they set. The maintainer wants one naming style across these helpers: a single short name for loop variables, and constructor parameters that no longer shadow the fields. The generated tests must come out exactly as they do today. The point is to make the methods easier to scan and compare.

The argument-building helpers share one pattern. They walk `sections.actions`, keep the entries that are `MethodCallExpression` or `ReferenceExpression`, cast them, check the receiver against `paramExpression`, and record consumed statements with `addUnique(..., args.seen)`. The loop variable is called `action` in every one of these loops. The entity-field loop uses `entityField`. `PathVariableInfo` takes `name` and `type`, asserts that both are non-null, and assigns them to the fields of the same names. All of this works. The names are the only thing that is uneven.

My plan is to rename and change nothing else. Every loop over these section lists gets the same short name, `i`. The loop bodies are short, and the cast to `mc` or `re` happens right away, so the loop variable's only jobs are the `instanceof` test, the cast, and the later `addUnique` or `lists.put` call. In the constructor, the parameters become `n` and `t`. They no longer shadow the fields, while `this.name` and `this.type` stay the same, so the class's public surface does not change. The neighbouring files in this pass use the same approach: parameters such as `target`, `info`, and `context` get new names, and the bodies stay as they are.

I am not adding helpers and I am not restructuring the loops. The three passes in the list-map builder look like they could merge, or share an iteration helper with the map builder. Doing that would change the order in which `args.seen` fills up and when `lists` is populated. The order matters: the second pass needs every list key already registered, and the third pass matches on the references collected in the first. A rename leaves all of that alone.

The main risk is a name collision. Before I use `i` anywhere, I need to confirm that no enclosing scope in these methods already declares an `i`, such as an outer index loop or a captured variable. Otherwise the code either fails to compile or, worse, resolves to the wrong binding. In the list-map builder the three loops are siblings, so each gets its own `i`. In the entity-field loop there is an inner loop over `suggester.suggest(...)` with the variable `candidate`, and I need to check that nothing in that body already uses `i`. Every use has to move with the rename: the `i.required`, `i.fieldName`, and `i.fieldType` reads, the argument to `withName`, the `lists.put(i, ...)` key, and each `addUnique(i, args.seen)`. If I miss one, the code no longer compiles. In the worst case the stale name could bind to something else still in scope.

Beyond the code, any Javadoc or `@param` tag that names the old constructor parameters needs updating. Code that builds `PathVariableInfo` passes arguments by position, so callers should be unaffected, but it is worth a search to be sure nothing looks these parameters up by name. The comments inside the loops talk about concepts, not variable names, so they can stay.

Testing should show that behaviour is unchanged, not add new behaviour. The existing tests for the Spring MVC builder should pass without edits. The most useful check is to compare generated output before and after on inputs that exercise required and optional entity fields, single-value request parameters, map parameters built with `put`, and map-of-list parameters built with `add` and `addAll`. Those inputs also need to include a list that is never put into the map, to confirm it still stays as a statement. If the generated test text matches exactly, and the `PathVariableInfo` assertion still fires on a null name or type, the rename is sound.